Tapping the online-count panel in a voice room does nothing, so people cannot see who is currently in the room. Tapping it should open a list of the room's online members that loads more as it scrolls, but only once the room has been entered.

Today the fragment sets up the banner and the follow button, then enters the room from the serialized KEY_ROOM_INFO argument or from partyId and roomId. The onLinePanel has no click handling, and nothing shows the member list. The room's state lives in lateinit fields, and the list needs voiceRoomManager, roomId and partyId. So I add a public showOnlineList on the fragment that returns early while voiceRoomManager is uninitialized. That covers a tap that lands before enterRoom has finished. Once the room is ready, it shows a bottom sheet in childFragmentManager. That way the sheet can reach the room through requireParentFragment instead of being handed state through arguments.

The click is wired through a ShowOnlineListAction built around the fragment. Inside the listener, the local val has the same name as the method, and I still need to check which of the two the call resolves to. The sheet pages through getOnlineUserList. A page of fewer than 20 users ends loading, and a failure marks the load as failed. For this, OnlineMembers needs real fields, userList and total. Tests should cover three things: a tap before entry shows nothing, a tap after entry shows the sheet, and paging stops on a short page.